Saving the logcat list to a file from the debug tools never works. Every call to LogWriter.write() throws a NullPointerException, whether a context is passed or not, and whether or not the save succeeds. The user also gets no feedback. Saving should write the entries and then tell the user, through a toast, whether the save succeeded or failed.

Today write() has no path that finishes. With a null context, target is null and the `target!!` assertion throws before anything is written. With a context, LogcatFiles.saveLogs runs, and then the method falls through to an unconditional NullPointerException at the end. The IOException branch prints the stack trace and then also throws a NullPointerException. The PluginRegistry.instance reads and the unused charset local do nothing useful. The fix is to resolve the context up front: the caller's context, or else DebugPlugin.getAppContext(), which the view model also uses. Resolving it outside the try lets both the success path and the catch path use it. That removes the `!!` and the nullable target. I read the release-build behaviour of getAppContext as a refusal to hand out a context, so I note that in a comment and do not guard against it.

Success and failure each launch a ToastLauncher with the logcat_save_succeed or logcat_save_fail string from the plugin's R. This needs the R import, and the PluginRegistry and Charset imports go. Only IOException is caught, so other exceptions still propagate. A test should pin three things: write() with a context returns normally and shows the success message; an IOException leads to the failure message and no throw; and a null context falls back to the app context.